Two problems sit in the profile view model. Formatting a birth date switches the whole app's default time zone to UTC as a side effect, which shifts times shown elsewhere. Separately, a profile fetch that does not succeed never calls the caller's callback, so the UI can wait forever. Both should be fixed.

Today the birth-date code builds a PersianCalendar from birthY, birthM and birthD, then calls TimeZone.setDefault with UTC before formatting. That changes the JVM-wide default for the rest of the process, so every later date display or parse in the app quietly runs in UTC. The format pattern already writes the time and offset as literal text ("T00:00:00+0000"), so only the date part depends on the zone. I'll drop the setDefault call and the TimeZone import. One edge case still needs a look: if the calendar's date in the local zone ever differs from the date the user entered, I would set the zone on this formatter alone, never globally. A test should pin down that the default zone is unchanged after the call and that a known Persian date yields the expected "yyyy-MM-dd'T'00:00:00+0000" string.

In the fetch handler, callback(true) fires only inside the success branch. When that condition is false nothing is called, so the caller hangs. I'll add an else branch that calls callback(false). The JSONException path should probably also report failure, but that needs checking. A test should confirm that a failed response calls callback(false) exactly once.